The critical error manager can be reached from several threads at once, for example from the uncaught exception handler while other code is still adding extra context values. Today the shared timestamp formatter and the extras map are used without any coordination. Concurrent reports can then get garbled timestamps or fail while the extras are being copied. Error reports should stay correct and consistent when errors are logged, and extras are set, from many threads at once.

Building an error payload touches two pieces of shared state. One is the static `dateFormat`, a `SimpleDateFormat` kept in a `static final` field so every caller uses the same instance. The other is the instance `extras` map, a plain `HashMap` that is copied into each payload with `putAll`. `SimpleDateFormat` keeps mutable calendar state inside it, so two threads formatting at the same moment can corrupt each other's `sdt` value. `HashMap` is not thread-safe, so a `putAll` that overlaps a write to `extras` can throw `ConcurrentModificationException` or read a half-updated map. An uncaught exception handler is exactly where a concurrent call like that is likely.

I'll keep the single formatter and wrap the format call in `synchronized (dateFormat)`. I'll also note in its comment that it is used under its own lock. A `ThreadLocal` or a new formatter per call would also work. But error logging is infrequent, so a short lock costs little, and it keeps the static block that sets the zone to UTC in charge of one instance. For `extras`, I'll wrap the map in `Collections.synchronizedMap`, so single `put` and `get` calls are atomic. Bulk iteration still needs the caller to hold the map's monitor, so I'll copy under `synchronized (extras)` when building the payload.

Other code that iterates `extras`, or checks and then updates it, probably needs a look to confirm it also locks on the map. A test should run many threads that log errors while others add extras. It should check that no exception is thrown and that every `sdt` matches the expected ISO pattern ending in a literal Z.